The user-info screen tests cover the nickname edit and the jump to the mobile-number screen, but nothing checks the other profile edits. Setting a birthday through the date picker, choosing a city through the three-level address selector, and changing the avatar from a picked image can all break without any test failing. I want one test for the journey "J25" that drives all three edits against the stub server as a logged-in user. It should confirm that the screen shows the new birthday and city, and that the server's member info ends up pointing at an uploaded face image.

Right now UserInfoTest logs in through Accounts, builds UserInfoActivity with Robolectric, waits for the mobile number to load, and taps layouts using LoginTest.tap. The existing cases check the nickname dialog and that tapping mobileLayout starts MobileNumberActivity. The birthday, address and avatar rows are never touched, so the picker dialogs, the address selector list and the upload path have no coverage.

For the birthday, tapping birthdayLayout opens a dialog holding wheel NumberPickers and a tv_finish button. I don't want to depend on internal ids for each wheel, so I'll walk the dialog's decor view recursively and collect every NumberPicker in layout order. I'm assuming the order is year, month, day, which I need to confirm against the picker layout. I'll set 1990, 3 and 7, click finish, and wait until userBirthday reads "1990-03-07". This also checks zero-padding in the formatted date. If the picker fills later wheels only after an earlier one changes, setting the value directly might not fire those listeners. That is worth watching if the day wheel rejects 7.

The address selector is a dialog with one listView that reloads for province, city and district. I'll click item 0 three times. Before each click I'll idle the main looper so the adapter can refresh after the previous level. The label I expect is "Urumqi", which depends on the stub data and on the screen showing only the city level. That follows from what the stub returns, so if the data changes this assertion has to change with it.

For the avatar, tapping userAvatar starts an image selector for a result. Instead of driving that activity, I'll take the started intent and feed back RESULT_OK with a "select_result" string ArrayList extra that points at a real file, stubs/server/data/img/ad/1.png, so the upload has bytes to send. Upload and camera paths usually check storage and camera permissions first. I'll grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before building the activity so no permission prompt blocks the flow.

Checking the upload through the UI would be fragile, because image loading in Robolectric tells me little. So I'll ask the stub server directly: open ApiConfig.NUR_SERVER with the member_info_arhip action and the login token, read the whole body with a Scanner, and wait through StandIn.await until it contains "/upload/face/". That shows the file really reached the server and the profile was updated. At the end I'll assert that MineFragment.isUserInfo equals "userInfo", since the screen probably sets that flag so the Mine tab refreshes after edits.

No production code needs to change. The test needs the new imports for Manifest, Activity, Application, Intent, Looper, View, ViewGroup, ListView, NumberPicker, ApiConfig, RuntimeEnvironment and the java.io/java.net/java.util classes, plus two small private helpers: one to collect the wheels and one to fetch member info. Every check that depends on async work goes through StandIn.await rather than being asserted right away, so network timing doesn't make the test flaky.